Writing Exif data into a JPEG does not work today. The byte-ordered output stream the Exif writer depends on has no Java implementation for setting its byte order or for writing shorts, ints and rationals. Any attempt to save tags or a thumbnail fails at that point. These writes need to work in plain Java, in either byte order, so captured photos keep their metadata.

ByteOrderedOutputStream wraps an OutputStream, but setByteOrder, writeShort, writeInt and writeRational are declared native with no Java body, and nothing sets up a buffer. The Exif writer's header code chains calls such as setByteOrder(BIG_ENDIAN).writeShort(0xFFE1) and then switches to the file's own byte order. So these methods have to return this, and the order has to stick between calls. I plan to allocate a four-byte ByteBuffer in the constructor and let setByteOrder set its order. writeShort and writeInt put the value at index 0 and write the first two or four bytes of the backing array to out. Going through out rather than this.write skips FilterOutputStream's slow byte-by-byte path. Each write method declares IOException so stream failures reach the caller. writeRational writes the numerator and then the denominator as ints. Casting the long values down keeps the low 32 bits, which covers unsigned 32-bit values too. A test should write tags containing SHORT, RATIONAL and a thumbnail in both orders, read them back, and check that the values and the segment length match.